The tree node's visibility flag is named backwards. TreeNode's `expanded` field, with `getExpanded()` and `setExpanded()`, is true when a node's children are hidden. The viewer, the loader and the tests all follow that inverted meaning. So every reader has to remember that "expanded" means collapsed, and the class comments have to say so outright. That invites mistakes whenever someone touches the expand/collapse logic. I want the flag and its accessors named so the name matches the meaning, with behaviour left exactly as it is.

Today TreeNode holds `expanded`, which defaults to true. `nextVisible()` descends into `firstChild` only when it is false, and `findVisible()` returns the node itself when `getExpanded()` is true. In ModelViewer, `maxWidth` and `totalHeight` recurse into children when `withOpenNodes` is false or `getExpanded()` is false, and `drawNodes` only when `getExpanded()` is false. `toggleNode` flips the flag and runs its scroll adjustment when the flag is true afterwards. The icon choice picks `falseIcon` when it is true. TreeLoader sets the root to false so its children show, and sets every loaded node to true. The logic is consistent, but the name says the opposite of what it does, and the class doc comments exist mainly to warn about that.

I could invert the stored value and keep the name `expanded` with its natural meaning. That would mean negating every condition in several files and flipping the defaults, which is easy to get subtly wrong. Renaming to `collapsed`, `getCollapsed()` and `setCollapsed()` keeps every boolean value and comparison identical. The behaviour is preserved mechanically and the names now read correctly. The field is public, so any other direct reader of `expanded` also has to move. I still need to search the project for stray uses beyond ModelViewer, TreeLoader and TreeNode.

Alongside the code I update the class comments in ModelViewer and TreeNode so they describe `collapsed`. TreeLoader's calls become `setCollapsed(false)` for the root and `setCollapsed(true)` for loaded nodes. The existing TreeLoaderTest assertions carry over unchanged in value: the root is not collapsed and a loaded child is collapsed. They pin down that the defaults did not drift during the rename. Since this is purely a rename, no new test cases are needed.